The settings manager's interface has moved to setting-oriented operations (get a setting, set a setting), and its old load and save calls are going away. The history migration manager still uses the old calls, so it has to be brought in line. Its behaviour must stay exactly as it is now.

SettingsHistoryMigrationManager uses the settings manager in two places. At startup it reads the "IS_HISTORY_BASE_MANAGER_MIGRATE_COMPLETED_KEY" flag with a Boolean.FALSE default. In clearSavedHistory it writes an empty PersistentArticle array under "HISTORY_SAVE_KEY" with the permanent flag set to true. The settings API now names these operations getSetting and setSetting, with the same argument order: default and key for reads; key, value and permanent flag for writes. Other callers such as SearchPresenter and QuizPresenterImpl are moving to setSetting as well, so this class has to follow.

I will swap load for getSetting and save for setSetting and leave the arguments, the cast and the surrounding try blocks untouched. Errors are still only printed. If the read fails, isMigrateCompleted stays false and the manager keeps reporting that migration is needed.

Other callers also move their catch clauses to exception types under settings. The N3.* types caught here are hard to map by name, so I still need to check what getSetting and setSetting declare and that these catches compile. A test should confirm that clearSavedHistory stores an empty permanent array, and that a missing flag leaves migration required.